The item view models in the laundry and order screens extend a base class named `a_2` and override a hook named `k`. These names say nothing about their role, so the code is hard to read and maintain. Switch them to the library's descriptive base view model and lifecycle hook names.

Right now ItemLaundryFuncTabVModel extends `a_2()` from io.galvafen.mvvm.viewmodel and overrides `k(view: View)` with an empty body. It keeps a selectedTab ObservableInt that starts at TAB_TYPE_WASHING. The meaning of `a_2` and `k` is unclear from the names alone. The same base class and the same empty `k` override show up in the sibling item view models too, such as the order info, machine detail, plan and coupon ones. So I am treating this as one rename across the whole package, not a fix in a single file.

In this file I import and extend BaseViewModel instead, and override `onViewCreated(view: View)`, still with an empty body. Tab behaviour and selectCallback stay as they are. Other files also call `f()` for a context, so those calls move to `getContext()`. I still need to check every subclass so that no override of `k` is left behind, because it would then fail to compile against the new hook. A build across the package should confirm this. Existing tab-switch tests should pass as they do now.